The table-reading block in AnimationHelper is hard to follow for no good reason. Inside the branch that reads the tables, the input stream is copied into a second local and read through that alias. Each item entry is built through a chain of temporaries: the items array goes into a local, the new node into another, and the node into a third. Please make this block read plainly, as a direct sequence of reads into the structures being filled. Behaviour must stay exactly the same: the same read order, the same stored values, and the same failure behaviour.

Right now, once the second byte reads as 1, the block assigns `stream` to a local `tableStream` and does every later read through it. Both names point to the same object, so the alias adds nothing. It only makes a reader check that it is not some sub-stream or copy. The item loop is worse. It stores `ClientGlobals.items` in a local `items` and makes a `DataNode` named `created`. It stores `created` into `items[slot]`, then assigns it to `entry`. After that it writes `definitionIndex` through `created` and every other field through `entry`, so one object has two names in the same few lines.

The fix is to read directly from `stream` and use one local, `entry`, for the new node. I store it with `ClientGlobals.items[slot] = entry` and set every field through it. I keep the statements in the same order. The slot is read first, then the store into the array, then the unsigned byte, the int, and the two texts. That order decides both what is consumed from the stream and when a bad slot throws. All the multiplier constants stay as they are, including the width formula built from `slot` and `AnimationLoader.instanceCount`. I also keep the existing comments, since they still describe the code correctly.

One detail needs care. The array read of `ClientGlobals.items` now happens directly in the store instead of through a local. That field is assigned just before the loop and nothing in the body reassigns it, so the lookup gives the same array each time. Out-of-range slots still throw at the same point, before any of that entry's fields are read. `PackCodec.ready` is still set only after `CoordTracker.trackedCount` is read. So a failure part way through leaves `ready` unchanged, as the comment says. Entries that leave gaps in the array still leave nulls behind.

A test should feed in a buffer whose second byte is 1, with a small string table and a couple of items at non-adjacent slots. It should check the resulting `imageCache` entries and item fields, and that `ready` becomes true. A second buffer with a slot past the array bound should check that reading throws and `ready` stays unchanged. Both results should match what the current code produces.